AudioTrackAsset still relies on the time-conversion helper from the old internal SDK core utilities. The media sources have moved to the shared app media utilities, so this asset should use them too. Its parcelled duration-in-seconds value has to stay the same.

AudioTrackAsset writes its duration in seconds to the Parcel. When durationSeconds is -1 or lower, it works the value out lazily from source.getDurationInMicroseconds() using TimeUtils2.convert from sdk.lib.core.internal.utils.time, then stores it back in the field so later writes reuse it. VideoSource and AudioSource are moving off their scattered extension helpers onto app.media.util2.TimeUtils2. That class has separate convertLongDuration and convertIntDuration entry points. Keeping this class on the old package would leave a dependency that the rest of the media code is dropping.

The duration is a long in microseconds, so convertLongDuration is the matching overload. The cast to int and the lazy caching stay as they are. I still need to check that convertLongDuration truncates toward zero the way the old convert probably did, because a sub-second remainder must not round up. A test should parcel an asset whose source lasts, for example, 2,500,000 µs and confirm it reads back as 2 seconds. It should also confirm that an explicitly set duration is written unchanged.